The registration repository exposes its sign-up call under the name `login`, which reads like the login repository's method and misleads anyone calling it. Callers, tests included, should be able to call it as `register`, so that registering and logging in are clearly distinct.

Right now `RegisterRepository` has a suspend function named `login(request: RegisterRequest)`. It returns a cold `Flow<Resource<ResponseData>>` that emits `Resource.Loading` first and then runs the register call. In `ChargingApiTest`, both `newCustomer()` and the end-to-end scenario call `RegisterRepository(api).login(...)` just before `LoginRepository(api).login(...)`. Reading these side by side, the first call looks like a login and not a sign-up. The behaviour itself is fine; only the name is wrong.

I'll rename the method to `register` and keep its signature and flow body unchanged. I won't add a `register` method next to the old `login` as an alias, because two names for one call would keep the confusion alive. Every caller has to switch to the new name, which covers the two test sites and probably a ViewModel or other production code that I still need to search for. The existing tests already assert that the registered email matches the one submitted and that the registered id matches what login returns, so they pin the behaviour down once they call `register`.